When the app-link screen gets no intent, no data URI, or a link it doesn't recognise, it should open the game itself, then close. Today it tries to start a generic activity class rather than the game's own start screen, so the fallback doesn't bring the player into the game.

In handleIntent, a null intent or a null getData() makes the code call startActivity(new Intent(this, Activity.class)) and then finish(). The same fallback is used when the URI is recognised but matches neither branch. Activity.class is probably not an activity the game declares, so the fallback doesn't take the player anywhere useful and may fail at start. The real problem is that this screen lives in the SDK and cannot know which class the game launches from. I could read a class name from manifest meta-data, but that adds configuration every game must set. Asking the package manager for getLaunchIntentForPackage(getPackageName()) finds whatever the game already marks as its launcher, with no setup.

getLaunchIntentForPackage returns null when no launcher activity exists. A game should always have one, but that case still needs a look. I'll also update the doc comment so it names the launcher instead of Activity.class. Tests should cover three cases: a null intent, an intent with no data, and a link that matches neither branch. Each should start the package's launch intent, and this screen should always finish.